In the match overview timeline, the half-time ("HT x-y") and full-time ("FT x-y") score rows are drawn in pure black. Every other piece of text in the app uses the shared dark-grey text color. These rows stand out and look inconsistent. They should take their color from the app's color resources, like the rest of the screen, so the timeline reads as one piece.

In the timeline builder, the type 11 (half-time) and type 12 (full-time) branches each create a TextView in code with currActivity. The score comes from matchTimeLineResponse.homeScores and awayScores at index 1 or 0. Both views then call setTextColor(Color.BLACK), which hardcodes the color. Nothing else about these views needs to change: size 16f, centered gravity and the bold typeface stay as they are. Only the color source is wrong.

I will resolve the color with ContextCompat.getColor(currActivity, R.color.color_333333). A resource keeps the value in one place, so a theme or palette change reaches these rows too. The call also works across API levels, which the deprecated getResources().getColor(int) does not handle cleanly. The view is already built from currActivity, so that context is fine to reuse. I need to confirm that ContextCompat is imported and that color_333333 exists in the color resources. Once both branches stop using Color, its import is no longer used and can go. A check should confirm that the HT and FT rows render in the resource color and keep their bold, centered 16sp style.